In getUniqId, a plain local variable is named mUniqid. The m prefix suggests a class field, which misleads readers of the method. Rename it to follow the usual local-variable convention, the same cleanup being done across the SDK. Behavior must stay exactly the same.

Right now getUniqId declares a local String mUniqid. If READ_PHONE_STATE is granted, it fills that from TelephonyManager.getDeviceId(). If the value is still null, it logs and falls back to UNIQID_FOR_PAD, then returns it. The m prefix is the project's marker for member fields, like mContext. Using it on a local makes a reader go looking for a field that probably doesn't exist, or worry that one is being shadowed. A plain name like uniqid removes that doubt. Promoting it to a real field would change the method's behavior, so that is not the goal.

This is a pure rename within the method, so the control flow, the permission check, the null fallback and the returned value all stay the same. I'll leave the LOGD message text "mUniqid is null, the device is a pad" as it is, so the log output does not change. If anything asserts on it, it won't break. No other code can see a local, so nothing else needs updating. The only thing to check is that the method compiles and returns the same value in both the permission-granted and fallback cases.